The view-binding classes for the timer screen and the other layouts still import StringDecoder from the `text` package and look up child views through `ViewLookup`. Those helpers are being moved and renamed, so every binding has to point at their new location and keep building and inflating exactly as it does today.

Right now TimerBinding imports `text.StringDecoder` and `views.ViewLookup`. It resolves tv_continue_count, tv_pause and tv_pause_time by calling `ViewLookup.findChildViewById(rootView, id)`, casting each result to TextView and breaking out of the `missingId` block when a lookup returns null. The helper classes are moving: the string decoder goes to a `strings` package, and the view lookup becomes `ViewFinder.findChildViewById` under `views`. So the old imports will stop resolving, and the fix has to be a straight rename rather than anything new.

I keep the method name, its arguments, the casts and the null checks exactly as they are, so each binding behaves the same. The same rename has to go through DialogBinding, ItemBinding, MineBinding, VideoIndexBinding and ExerciseBinding2. TitleBinding also needs to move off its nested `ViewHelper.ViewFinder.findView` and `Messages.Formatter.format` onto the shared helpers. Some other bindings probably still use the old names and need the same check. A test should inflate each layout and confirm that a missing id still throws a NullPointerException ending with the resource name.